While recording, the amplitude-sampling loop in the record popup runs flat out. It burns CPU, floods the handler with messages, and cannot be stopped by interrupting its thread. It should sample at a steady, modest rate and exit promptly when interrupted, as well as when recording stops.

Right now RecordRunnable loops while recordState is RECORD_ON with no delay at all. Each pass reads mAudioRecorder.getAmplitude() into voiceValue and posts a fresh Message whose what is 0, so RecordHandler treats it as a timer tick. That is a busy spin. It pegs a core, and it probably floods the handler with ticks far faster than any UI update needs. Interrupting the thread does nothing because nothing in the loop ever checks for or reacts to an interrupt.

I'll put a Thread.sleep(100) at the top of each iteration. A blocking sleep both throttles the loop and gives interrupt() a point to act: on InterruptedException I return from run(). The RECORD_OFF check in the while condition still works as before. After the sleep the loop samples and posts once, so even a stop that lands mid-sleep can still produce one last tick. I'll update the class comment to describe the 100 ms sampling and both ways to exit. For a test, I'd check that ticks arrive at about 100 ms spacing and that interrupt() ends the thread while recordState is still RECORD_ON.